The client details model does not map to the server's JSON keys through the standard JSON library. Its fields carry two annotations from a package named `ma`, with unclear names, instead of the library's own expose and key-name annotations. As a result, keys such as "created_by", "IP" and "app_one_pan_status" may not be bound to the fields they are meant for. Client records must read and write with exactly the keys listed on each field, and their existing defaults must be kept. The same fix is wanted in the related V2 client details model.

Every field in ClientDetails has two annotations, `@a_2` and `@c_2("...")`, imported from `ma.a_2` and `ma.c_2`. The string argument of `c_2` is plainly the JSON key: "created_by" on `createdBy`, "IP" on `iP`, "app_one_pan_status" on `one_pan_status`. What those two types actually are is unclear. Apart from a field-naming strategy, Gson only renames a field when it carries its own `SerializedName` annotation. So unless something else bridges the gap, these keys probably fall back to the Java field names. Wherever the two differ, the value is silently lost.

Many fields are affected because their names and keys diverge. Examples are `chequeImageName`, `deviceInfo`, `cityOfBirth`, `subBrokerCode`, the three `appliactionNImageName` fields, and the applicant `*_pan_status` ints. The pan status ints are the sharpest case: a comment says the applicant two, applicant three and guardian keys must each stay paired with their own field. A field-naming policy cannot produce "app_one_pan_status" from `one_pan_status` or "IP" from `iP`. Renaming the fields to match the keys would also break the accessors. The comment on the "appliaction" misspelling already warns that fixing only one of key, field and accessor breaks either the mapping or the accessor name. So I keep each field and its key exactly as they are and replace only the annotations. `@a_2` becomes `com.google.gson.annotations.Expose` and `@c_2` becomes `com.google.gson.annotations.SerializedName`, with the same string. I keep `Expose` on every field, so a Gson built with excludeFieldsWithoutExposeAnnotation still includes all of them. I should still check which Gson configurations actually read this class.

The V2 ClientDetails has the same pair of `ma` annotations, so it gets the same swap. It also gains imports for ClientFatcaReportUpload and GetClientDetail.ClientMasterMFD, which it presumably references. Its three pan image keys map to `pan_upload_applicantN` fields, so keeping the key strings verbatim matters even more there. Other model classes probably use the same annotations and need a search. Once nothing references them, the `ma` types can go.

The defaults need care. `clientFatcaReportUpload` starts as null, and callers must check for null before iterating. The Aadhaar and PAN image fields start as "". `EditProfileMessage` defaults to the literal "EditProfileMessage", and `ARNexpiredFlag` to false. With these initializers, a record missing those keys keeps these values only if Gson goes through a no-argument constructor. I still need to check that the class has one. The `getARNexpiredFlag` naming and the capitalised `IsPartiallyFilled` accessors stay as they are, since they are accessor names and not part of the mapping.

Nested types matter too. `DeviceInfo`, `ClientMasterMFD` and `ClientFatcaReportUpload` are deserialized through the same path, so their own annotations need the same look. If they still use the `ma` pair, the outer object will map while its nested fields come back empty.

A test should deserialize a JSON object that uses the server keys, including "IP", "created_by", "app_one_pan_status", "app_two_pan_status", "guardian_pan_status", "appliaction1_image_name" and "IsPartiallyFilled". It should assert that each value lands in its field through the getters. Serializing back should produce the same keys, not the Java names. A second case, with those keys omitted, should pin the defaults: "" for the image fields, "EditProfileMessage" for the message, false for `ARNexpiredFlag`, and null for `clientFatcaReportUpload`. A similar round trip on the V2 class should cover the `pan_upload_applicantN` mapping.